The Prefs helper exposes integer readers under unclear numbered names, getInt2 and getInt3, which say nothing about their behaviour. Callers across activities, fragments and AppSettings must remember which number takes a default. The readers should go by one clear name so call sites read naturally. Every existing read must keep its current result.

Prefs has two integer readers over the "cfg" preferences. getInt2 takes an explicit default. getInt3 has no default parameter and falls back to -1, which cannot be told apart from a stored -1. The suffixes are unclear and carry no meaning. Java can tell the two apart by parameter count, so I will make both overloads of getInt. The three-argument form keeps the caller's default and the two-argument form keeps -1. No caller's result changes: the bind-prompt checks here still need both flags to be exactly 0, and the isBindWechatPulic check still needs exactly 1. I am not adding a default argument to the two-argument callers, because that would change what an unset key reads as.

Every call site must move in the same step, or the build breaks. That covers this fragment, MyPerformanceActivity, DownShareActivity, MyInfoActivity, CustomerInvitationActivity, AppSettings, and probably files I still need to search for. The getLong2 comment mentions getInt3 by name and needs updating. A test should check that the two-argument getInt returns -1 for a missing key and that the three-argument form returns the given default, such as 3 for EXTRA_FB_LEVEL.